The transaction detail content does not come together. It calls pieces for the hash, the NFT card and the memo that do not exist yet. Its NFT check also reads the wrong field, so the NFT card can never appear. I want the detail view to build and to show the transaction hash with a label. It should also show an NFT's collection name, token id and image link, and a memo section. The NFT card should follow the same token-standard rule that the type label already uses, so the two stay consistent.

Right now `TransactionDetailContent` shows the NFT surface only when `transaction.type == "nft"` and `nftImageUrl` is not null or blank. Elsewhere `transaction.type` is compared against `TransactionType.SWAP`, `APPROVE` and `CONTRACT_CALL`, so it is an enum. Comparing it to a string can never be true, and the compiler probably rejects it outright. The type label in the detail column already decides "NFT Transfer" from `tokenStandard == "nft"`. I'll switch the card's check to `tokenStandard` as well, and keep the non-blank image URL requirement, rather than adding an NFT case to the enum. That also means a record whose type is SWAP or APPROVE but whose standard is "nft" still gets the card, which matches the label.

The content already calls `HashContent(displayHash)`, and the NFT and memo surfaces probably call their own content pieces too. None of these exist, so I'll add small private composables in this file. Each is a padded column of `Text`, which needs the material3 `Text` import. The hash block shows a "Transaction Hash" label over the value. The NFT block falls back to "NFT" when `nftCollectionName` is null. It shows "#id" only when `tokenId` is present, and prints the image URL as text, empty if null. The memo block shows a "Memo" label and an empty string for a null memo. The screen now passes `paddingValues`, `transaction`, `displayHash` and `explorerUrl`, so the parameter names need a look to confirm they line up.

Tests should pin down the following cases. The card shows only when `tokenStandard` is "nft" and the image URL is non-blank. It stays hidden when the URL is blank or the standard differs. A non-NFT `type` with an "nft" standard still shows it. The null fallbacks for the collection name, token id and memo render as described.